Today the app only starts Koin when it launches, and nothing brings up the background parts a signed-in user relies on. Calls, message sync, the headset receiver, push tokens, purchases, crash reporting and the keep-alive service stay idle. Activities also go unwatched by the app-wide event handler. After a restart, a registered user should have these components running without opening any special screen. A user who registers later in the session should get them as soon as startup continues. Every activity should be seen by the event handler.

Right now `MainApplication.onCreate` sets `instance` and calls `startKoin` with `appModule`, and it does nothing else. The module declares the services the screens inject: groups, attachments, PBX contacts, a factory `UrlProvider` built from the stored API URL, and so on. It has no bindings for the background machinery: call handling, the VPhone service, message sync, the agents for conversations and contacts, the headset receiver, file cleanup, archiving, purchases, push tokens, crash reporting and keep-alive. Nothing registers activity lifecycle callbacks either. So a registered user who relaunches the app gets screens that work, with nothing running behind them.

The root cause is that startup has no single place that owns "bring the user's components up." `ApplicationController` is meant to be that place. To resolve it and the services it starts through Koin, the module must declare all of them as singletons. `ApplicationController` itself and `ApplicationEventHandler` get singletons too, and `GlobalStorage` is bound so constructors that take storage can get it. `FileCleaner`, `HeadsetReceiver`, `KeepApplicationAliveService` and `CrashReporting` each take one injected argument, which I resolve with `get()`. Keeping all of these as `single` rather than `factory` matters: two `CallService`s or two headset receivers would split state and double-register receivers.

In `onCreate` I keep the `KoinApplication` that `startKoin` returns and read its `koin`. That lets me fetch objects directly, with no `KoinComponent` in the `Application` class. I then register the `ApplicationEventHandler` as activity lifecycle callbacks. Doing it here rather than in a base activity means every activity is covered, including the launcher and third-party ones. Next, if `GlobalKey.IS_REGISTER_COMPLETE` is set, I call `startComponents()`. Someone could instead leave it all to `CsgStartupActivity`, but the process can be revived for a service or push without the launcher ever running. The components must still come up then.

The other case is a user who registers during this process's life. The flag is false at `onCreate`, so nothing starts. `CsgStartupActivity.continueStartup` then calls `startComponents()` when the flag is true before it opens the conversation list. For a registered user who cold-starts through the launcher, that means `startComponents()` runs twice: once from the application and once from the startup screen. `startComponents` probably needs to tolerate repeat calls, and I still need to check that it does before relying on it. The ordering also matters. Koin must be started before `registerActivityLifecycleCallbacks`, and both must happen before any activity is created, which holds because `Application.onCreate` runs first.

Constructing these singletons may touch things at resolution time: the database, connectivity, and probably permission state. Under Robolectric that has to stay harmless. `onTerminate` still calls `stopKoin`, so a fresh module per test run keeps working. The `StartApp` harness now signs in before showing a named screen, so that path exercises the registered branch.

Tests should check several things. A registered user's launch starts the components. An unregistered launch starts nothing until sign-in completes and startup continues. Each activity opened passes through the event handler. Every declared singleton resolves without a missing definition, which guards against forgetting one of the constructor dependencies. A test that signs in via `CsgSignInPresenter` and waits for `IS_REGISTER_COMPLETE` covers the late-registration path.